The public-area search screen no longer builds. The "more" menu, the filter popup, the rename handler on the shared search activity base and the presenter all now use different method names, and this screen still calls the old ones. It should compile again and behave exactly as before. That means the same bottom-bar actions, the same rules for which "more" items are enabled for single or multiple selections, folders, admins and permission levels, and the same folder-permission lookup for non-admins. The other search screens need the same treatment so the whole search feature keeps working.

This activity wires two callbacks in setupExtraViews: the bottom bar feeds onOptionPicked, and the "more" menu feeds onSelectionCallback. In onOptionPicked, index 2 opens the filter popup over mainLayout. Index 4 first calls readIntent to recompute which "more" items are enabled, then shows the menu over mainLayout. In onSelectionCallback, index 1 starts renaming for the current areaType. readIntent switches menu items on and off by index. Item 0 is off when a folder is selected. Item 3 is off above five files, and otherwise off when a folder is in the selection. Items 1 and 4 are tied to single selection. For admins, item 5 depends on selection size and containsFile(). A final block on the permission string overrides items 1 and 2. Finally, for non-admins, the folder-permission lookup is sent to the presenter with a CFileModel carrying the folder id.

The shared classes have been renamed under this code. The menu now takes its callback through setListener. It toggles items with setItemEnable and pops up with showAnimated. The filter view opens with showPopup. The base activity's rename entry point is onRenameClick. The presenter method this screen uses for the folder-permission query now goes by saveFile. That name does not obviously describe a permission lookup, so I still need to open the presenter and confirm it is the same query before relying on it.

I am only renaming the calls here. I am not re-deriving the enable logic. Every index, condition and comment in readIntent stays as it is, and only the method name on fileMenuView changes. There is one trap with show. The menu view still has a method called show, but in the main search screen it now takes an area type where setAreaType used to be called. So an old fileMenuView.show(mainLayout) call would either fail to compile or, at best, stop meaning "show the popup". The popup call therefore has to move to showAnimated rather than being left alone. The same goes for the filter view, whose popup call becomes showPopup.

The ordering in case 4 matters and stays the same: readIntent runs before showAnimated, so the menu opens with its items already set. The comparisons also stay exactly as they are: more than one file, more than five files, and the isAdmin() branch around item 5. Because the permission block runs last, it still overrides what the selection-size block set for items 1 and 2. For example, "p_editor" re-enables rename even for multi-select. I am not fixing that here.

The sibling search screens need the same renames. CsMainSearchActivity also has its bottom-bar show and hide calls renamed and calls fileMenuView.show with the area type. CsPersonSearchActivity follows the same pattern. CsRecentDynamicSearchActivity also moves its presenter calls to removeListAt and stopAreaWith. Those names are unclear to me, so each needs checking against the presenter to make sure it still removes files or reruns the recent search. Any other subclass of CsFileSearchActivity, and anything else that calls the old menu, filter or presenter names, probably needs the same sweep.

A test should pin down the behaviour rather than the names. Picking bottom-bar index 4 with a multi-file selection that contains a folder should leave items 0 and 4 disabled. Item 3 should be off above five files. A single admin selection should set item 5 to the negation of containsFile(). Picking index 2 should open the filter popup over mainLayout. Menu index 1 should reach the rename flow with the screen's areaType. A non-admin check of folder permissions should send the folder id to the presenter.